The `init` method in HxChatHelper names its parameter `context2` because the class already has a `context` field. The name is confusing for anyone reading or changing the setup code. Rename the parameter to `context` and keep exactly the same behaviour.

Right now `init(Context context2)` uses `context2` to build the `PreferenceStore` and to call `EaseUI.getInstance().init(context2, options)`. If that call returns false, the method returns early. Otherwise it assigns `this.context = context2` and goes on to set debug mode and `easeUI`. The suffix seems to exist only to avoid clashing with the `context` field, and it makes the code look as if two different contexts are involved.

I will rename the parameter to `context`. Inside the method, every bare `context` then refers to the parameter, so the field assignment has to become `this.context = context`. Without the `this.`, the line would only assign the parameter to itself and the field would never be set. The other two uses take the parameter directly, as they do now. A possible trap is any later line in the method that reads bare `context` and expects the field. Since the field has just been set from the parameter, it would get the same object, but I will still check the rest of the method. The existing comments already say "context" and stay correct.

Callers pass the argument by position, so no other file needs to change. A test should confirm that after a successful init the field holds the passed context, and that it stays unset when the EaseUI init fails.